In the screen dump that the app-start tests produce, a tappable control made only of images with no text, such as a mana gate, is left out entirely. Only an image that holds its own click listener shows up. Such controls should show up as one tappable entry, so tests can see and target them.

The describer renders an ImageView as a tappable "<…>" entry, using the content description, then the id, then "image". It does this only when the ImageView itself has a click listener, and otherwise returns null. A mana gate is a clickable parent holding only icons, so the listener sits on the container. Each image inside returns null, and the container has no content description, so described(v) gives nothing either. The control disappears from the dump.

I'll accept an image as tappable if it has its own listener, or if its nearest clickable ancestor (the view itself left out of ancestors) has no content description, contains no non-blank TextView, and has this view as its first ImageView. Those conditions mean the parent is not already named through text or a description, and they keep a row of icons from printing once per icon. I choose to mark the image rather than the parent, so the existing ImageView formatting and id fallback still apply. A test should pin down that an icon-only clickable group yields exactly one entry, and that a clickable group with text or a content description yields none from its images.